A logged-in user whose stored terms-and-privacy flag reads false is let through today without ever seeing the terms screen. Only a failed lookup opens it. Anyone who has not agreed should be asked on the terms screen before going on, not waved past.

Right now, EnsureAgreedToTermsAndPrivacyOrLoggedOutImpl returns false straight away for a logged-out user. Otherwise it calls hasAgreedToTermsAndPrivacy(). On Result.Success it returns result.hasAgreed as is, so a stored false just comes back as false. Only a Result.Error suspends, starts TermsAndPrivacyActivity from the application context and waits for its answer. The comment even says that a false success is returned unchanged. That is the gap: a user who has never agreed never gets asked.

I want to keep a single path that opens the terms screen and not copy the activity launch into a second branch. So I'll match a Success whose hasAgreed is true and return true, and send everything else, both a false success and an error, to the existing suspendCoroutine block. The comment needs rewording to match. A test should check three cases: an agreed user goes on without any activity starting; a user whose flag is false sees TermsAndPrivacyActivity started; a failed lookup still opens it too.